The reading test for the recite-book pre-train flow walks through the listening training by hand. It repeats the same loop that the listening job test already uses: answer each stage, choose a wrong meaning once to check that the question stays, fill in the word, and dismiss dialogs, until the finish screen appears. With two copies, any change to the training's stages or buttons has to be made twice, and the copies can drift apart. The walk through the listening training should live in one place and be shared by both tests, with the same checks in each.

In the recite-book pre-train test, after stepping "开始练习" and "开始", a while loop runs as long as the current activity is an EnglishVOAListenTrainActivity. It reads the current Tikuable and its stage number from getLocalTypeBean. It dismisses a dialog with "@tv_iknown" at stage 8 or "@tv_continue" otherwise. At stage 1 it picks a wrong answer once, asserts the item has not changed, then picks the right one. At stage 8 it enters the answer and presses "@btnNext". Other stages step "@tv_next", "下一步" or "@btnNext". It then asserts that a TrainFinishActivityWithTreasure is shown. ListeningJobTest has the same walk inline, so the logic exists twice.

I plan to pull the loop in ListeningJobTest out into a public static trainToTheFinish(AppWalker) there. Its own test then calls it and keeps its "1-1-1 At the Zoo" check outside the helper, and this test calls it in place of the copy. I am not making a shared base class or a general utility. Putting the helper on the test that owns the listening flow keeps the knowledge in one place, and this test only needs to reach it. The Tikuable and TrainFinishActivityWithTreasure imports become unused here and go away, and ListeningJobTest is imported instead. The EnglishVOAListenTrainActivity import is probably still used elsewhere in the file, so I need to check that before removing anything more.

One subtle point is the loop condition. The helper captures the listen activity once and loops while walker.activity() is that same instance, not while it is any instance of the class. That is stricter, and it relies on the training staying in one activity instance until it finishes. The helper still asserts that the finish activity is shown. Afterwards this test keeps asserting that "每日单词朗读" is shown, so both tests pin down the same walk plus their own end screen.